The class comment on CameraActivity has two lines that run much longer than the rest of the block, one naming CameraPreviewActivity and one naming TakePhotoEvent.PhotoEvent. They should be rewrapped to the width of the surrounding lines so the comment reads evenly and fits the file's style.

The Javadoc above CameraActivity explains the watermark camera: where the frame comes from, when no photo is taken, how WaterUtils draws the watermark, and where the photo is saved. It then says CameraPreviewActivity shows the photo and that TakePhotoEvent.PhotoEvent goes back with the page and position once confirmed. The first few lines wrap at a steady width, but the last two run far past it, most likely because a phrase was added without rewrapping. Nothing is wrong with the behaviour. The only issue is the ragged comment.

I am keeping the wording exactly as it is and only moving the line breaks. "CameraPreviewActivity;" starts a new line, and "position the photo grid gave." ends the block. I am not rewording or shortening anything, so the meaning stays fixed. No code or signature changes, so there is nothing to test beyond checking that the file still compiles and the comment reads the same.